The preference helper's accessors carry odd numeric suffixes such as getString3, putString2, getInt2 and putBoolean3. This makes call sites confusing and hard to discover. The methods should have plain names like getString and putString so callers read clearly, with behaviour left exactly as it is.

The preference helper wraps the "ugc_capture" SharedPreferences. Its methods are named with unexplained suffixes: getInt2, putLong2, putBoolean3, getString3, putString2 and so on. Nothing in the bodies justifies them. getString3 simply returns the stored value, or null when the key is absent. Every put goes through PrefUtils.commitEditor. I'm renaming them all to the plain get/put form. While I'm there, I'm collapsing getString's temporary variable into a direct return. Semantics stay identical, including the null default that callers like getSign check for.

A pure rename touches every caller. In this class, the "_sign" read in getSign and the write after parsing the response both need updating. The same goes for FilterRequest, FilterLoader, AiModelManager and StickerListLoader, and probably other call sites I still need to search for, since a missed one won't compile. I'm not adding deprecated aliases. A clean compile is the real check. Any test should only confirm that getString still returns null for a missing key and that stored values round-trip.